The meteor entity class, like the other mob classes in the mod, is full of casts that do nothing: a raw cast on the built entity type, casts on sound lookups that already return sound events, and double casts around expressions that are already doubles. They add noise, raise redundant-cast and unchecked warnings, and make the spawn and particle code harder to read. I want these classes cleaned up so they read plainly and build cleanly, with entity registration, sounds and particles behaving exactly as they do today.

In MeteorEntity, initElements casts the builder chain's result to raw EntityType before storing it in entity. The builder is typed with CustomEntity, so the raw cast only throws away the generic type and probably triggers an unchecked warning. The field's declared type still needs a look, but it is probably compatible. The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that registry already returns. In the particle loop, posX, posY and posZ are each wrapped in a double cast even though adding the double 0.5 already makes the sum a double.

I remove only the casts that change nothing. I keep the inner float cast on x, y and z on purpose. Dropping it would change the arithmetic slightly, because the coordinate would no longer pass through float precision first. A cleanup must not shift where particles appear, so that cast stays even though it looks odd. The empty ResourceLocation("") in the meteor's sound lookups also stays as it is. It is a separate question and not part of this tidy-up.

The same pattern runs through the sibling classes, so they need the same treatment. NecromancerEntity has the raw EntityType cast, the SoundEvent casts, and double casts on random.nextFloat() before subtracting 0.5D; Java already widens the float there, so the result is unchanged. SpiderEntity and WerwolfEntity wrap part of the builder chain in stray parentheses, which I flatten. BossFightItemGroup has an int cast on a literal 1. For tests, I want a clean compile with no redundant-cast or unchecked warnings, and checks that each entity still registers with the same name and size, returns the same sounds, and spawns particles at the same positions.